The page-loading listener in the views package is named WebViewListener, which clashes with the command listener of the same name in the webclient package. Its URL hook is called acceptCookies, though it really decides whether a tapped link is handled. Clearer names would prevent misuse.

Right now BaseAdView holds a protected field webLoadingListener typed as the views-package WebViewListener. AdWebView has to refer to the webclient command listener by its fully qualified name to tell the two apart. The boolean hook, acceptCookies(URI, List), has a cookie-list parameter in its doc, yet every implementation treats it as a link decision. WebLoadingListener passes it to handleClickUrl, BannerListener defers to adListener.shouldLoadUrl, and FullScreenWebListener returns false. So the names mislead about what the hook does. I am renaming the interface to WebViewLoadingListener and the method to shouldLoadUrl(URI, List params), with the doc saying true means the link is handled. A deprecated alias would keep the old names around, so a clean rename is better while every implementer lives in this codebase.

In this file only the import and the field type change. The field still holds new WebLoadingListener(this), created at field initialisation before initialize() runs. Other places need the same update: WebLoadingListener, BannerAd, BannerListener, FullScreenAd, FullScreenWebListener, AdWebView and ProgressBarWebView. AdWebView can then import the webclient WebViewListener directly. In the same pass, ProgressListener becomes ProgressBarLoadingListener. I still need to check any callers of acceptCookies in the web view client code. The tests should pin down that the click hook still reaches handleClickUrl and that its return value comes back unchanged.